On the school monthly list screen, pull-to-refresh keeps spinning after a load finishes, whether the request succeeds or fails. Deleting an order can also remove the wrong entry or crash if the list changes before the server confirms. Both should behave correctly.

The list-loading callback handles the load-more flag and calls dissmissProgress in onSuccess and onFaile. Neither callback tells refreshLv that refreshing is done, so after a pull-to-refresh the indicator stays visible. I'll call refreshLv.setRefreshing(false) next to dissmissProgress in both callbacks. That covers the error path too, so a failed refresh doesn't leave the spinner stuck.

In delMallProduct, the success handler removes signEntityList.get(postion) only when the async response comes back. If a refresh or load-more has replaced or reordered signEntityList in the meantime, that index may point at another order or be out of range. I'll capture the SignEntity when the delete starts and remove that object on success. This probably relies on the element being the same instance if the list is reloaded. A test should check that a completed refresh clears the indicator on both paths, and that a delete removes the intended order even after the list shifts.